The click listeners that report clicks to the analytics aspect all keep their join-point descriptor in a static field called ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. Rename it in TaoPublishClickListener, and in the other listeners that share the pattern, to a name that says it holds the onClick static part. Click handling and analytics reporting must stay exactly as they are.

Right now TaoPublishClickListener declares a public static JoinPoint.StaticPart field named ajc$tjp_0. preClinit fills it once from an AspectFactory, using a method-execution signature for onClick. Each onClick then passes it to AspectFactory.makeJoinPoint and hands the join point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The name is the one the AspectJ compiler generates for a join-point static part. It is simply opaque, and the same name repeats across many listener classes such as FansActivity, TagClickListener, DialogClickListener and EmptyViewClickListener. I'll call it onClickStaticPart, because in each class it describes exactly the onClick execution point. A longer name that includes the class would only repeat the class name.

This is purely a rename. The signature strings, the source file names, the line numbers passed to makeStaticPart and the try/catch with rethrow$ all stay untouched. The field is public, so I still need to search the project for any outside reads of ajc$tjp_0, including reflective or string-based lookups. Every class that uses the pattern has to be renamed consistently. No behaviour test is needed. A build, plus a quick check that a click still reaches onViewClickAOP with a non-null static part, is enough to confirm nothing moved.